The weapon shop carousel item stores its state in fields whose names don't say what they hold. slotIndices holds upgrade prices, the four slot fields hold level and power values, and speed holds a starting x position. This makes the upgrade and scroll logic hard to read and easy to get wrong. Give them accurate names, with no change in behavior.

Right now CarouselItem has slotIndices, slotLeft, slotRight, slotTop, slotBottom and speed. WeaponShopPanel uses them like this:
- slotLeft is loaded from SaveManager.weaponLevels and checked against max level 4.
- slotIndices is indexed by level-1 to get the coin cost.
- slotTop comes from weaponPowers and is increased by slotBottom (levelSteps).
- slotRight comes from levelStars.
- speed holds no velocity at all. It stores each item's posX at the start of a scroll, and every frame offsets from that anchor.

So I'll rename them to prices, level, power, powerStep, maxPower and scrollStartX. I'll also rename the constructor parameter so it matches.

This is a pure rename. Every reference in WeaponShopPanel has to move with it: the load loop, the buy path and the scroll loop. Those fields are package-private, so I should probably also search the rest of the package for other users. Nothing functional changes. A test can still pin down the results: a purchase deducts prices[level-1], increments level, adds powerStep to power, and writes both values back to the save arrays.